The onboarding back stack is typed as an opaque class, `zo2`, and its size is read through a cryptic `g()` call. This appears in the onboarding screen, the pop-back action, the camera setup content and the initial-value factory. It makes the navigation logic hard to read and check. The stack should be declared as the Compose snapshot state list it really is. Page counting, back handling and forward filling must behave exactly as they do today.

Today the onboarding composable remembers the back stack via `v52.w` with `xk1` as its initializer, and casts the result to `zo2`. It derives `canGoBack` from `backStack.g() > 0` and passes `backStack.g()` on as the stack size. `PopStackAction` removes the last entry when `g()` is positive. `CameraSetupContent` keeps calling `add(g() + 1)` until the size reaches the target page. The comment on `xk1` already says the initial value is an empty snapshot list, so `g()` is probably just the list's size. I will type everything as `SnapshotStateList` and use `size()` instead, rather than keep a wrapper type around. This also makes the `composer.g(backStack)` change check and the rebuilt `onBack` read plainly.

Every place that holds the stack has to move together: the cast in the screen, the `xk1` factory, the constructors and fields of `PopStackAction` and `CameraSetupContent`, and the imports. Other users of `zo2` as the stack still need a look. A test should pin down three things. On the first page the size is 0 and the back flag is false. Going back on an empty stack does nothing. Filling forward stops exactly at the requested size.